Status still imports the old app.main.Game and writes its row number to an id field. Every other entity now uses game2.Game and a shared key field. Status needs to match them so the package compiles again. Callers written against the common Entity vocabulary also need to ask a Status about its flags through hasFlag and hasEffect.

Today the Status constructor stores idx in this.id and then overwrites it with the parsed first column, f[0]. It also imports Game from app.main. Difficulty, Mission, Item and UnitGroup are being moved to game2.Game and to an entity field named key, so Status has to follow or it stops building. I will rename both id assignments to key and keep the double assignment as it is: idx first, then f[0]. The parsing order, with flags read as a long, stays untouched.

Other code probably calls hasFlag on various entities. Mission and Item already use it, and Difficulty now calls hasFlag(1). I will not rename hasFlagBit, because existing callers may depend on it. Instead I will add hasFlag and hasEffect as thin delegates, so all three names share one testBits path. Any remaining readers of Status.id elsewhere still need a look. A test should build a Status from a row, check that key equals f[0] and not idx, and check that all three flag methods agree, including a bit above 31.